The generated-style view binding classes, including the card management screen binding, implement an interface and call a lookup helper whose names (C4.a_2, C4.b_2.a) are unclear and not part of any library we recognise. Code that expects a standard AndroidX ViewBinding cannot take these classes, and readers cannot tell what the lookup does. The card management, card pocket and subscription bindings should be usable as standard AndroidX view bindings. Binding behaviour must not change: the same views are required in the same order, and the same view is named when one is missing.

Today FragmentCardManagementBinding implements C4.a_2, and its static bind method finds each child with C4.b_2.a(i, view). It sets i before every lookup, so if a result comes back null the thrown exception names the first missing id. The fixed order is card_front, fl_card_container, gd_screen_top_area, gp_added, pb_loading, rv_actions, toolbar, tv_card_status, tv_title, v_bottom_separator and then v_top_section_bg. The card_front include is bound as soon as it is found, and gp_added is bound through AddedToGooglePayBinding before the later ids are checked. The root is cast to ConstraintLayout once card_front exists.

The interface and the helper have names that say nothing about what they do. From how they are used, C4.b_2.a is probably a plain find-child-by-id that returns null when the view is missing, and C4.a_2 is probably the contract for a binding with a root view. AndroidX already has both of these: the androidx.viewbinding.ViewBinding interface and ViewBindings.findChildViewById. Moving to them makes the class a standard view binding that any ViewBinding-typed code can accept. I could keep C4.a_2 and have it extend ViewBinding, or wrap C4.b_2.a. That would keep the unclear names around and add a layer for no gain, so I am replacing them directly.

The main trap is argument order. C4.b_2.a takes the id first and the view second. findChildViewById takes the root view first and the id second. Because one argument is an int and the other a View, a swapped call will not compile, so the compiler catches every miss. I am writing the names fully qualified so the import block stays as it is and the C4 names cannot be confused with the AndroidX ones. The explicit casts on each lookup stay. They are redundant with a generic return type but harmless, and they keep the code as readable as before. Lookup order, the place of the root cast, the nested include binds and the null checks all stay exactly as they are. Missing-view failures should therefore report the same id as before.

Implementing ViewBinding requires a getRoot method. I still need to check that the existing root accessor has that exact name and a compatible return type, and rename it if it does not. I also need to confirm that the module depends on androidx.viewbinding. If the class implements ViewBinding without that dependency, it will not build.

The same replacement applies to the other binding classes: FragmentCardPocketBinding, SubscriptionOptionsBinding, ManageSubscriptionBinding and the rest that are not in front of me. In FragmentCardPocketBinding and SubscriptionOptionsBinding the PlumMaterialButton import also moves to com.renterio.ui.button. Some comments in those files still mention C4.b_2.a. Those comments should probably be reworded so they match the new calls. Once nothing refers to C4.a_2 or C4.b_2 any more, they can probably go away, but I will search the project before removing them.

A test should bind a complete layout and check that every field is the expected view, that getRoot returns the root, and that the instance is a ViewBinding. It should also drop one id at a time from a layout and confirm that the exception names that id. It should check that when two ids are missing, the one earlier in the fixed order is reported. This pins down that swapping the lookup helper did not change which view is blamed.